The Java sources use inconsistent indentation. Views like SelectionView are indented with four spaces per level and eight-space continuations. The project wants a single style of two-space indentation with four-space continuation lines, so diffs stay small and files read alike. Behavior must not change.

SelectionView is a vertical LinearLayout. It builds a title TextView and a value TextView, sets the value's text size to 18, and exposes setTitle with a string resource and setValue with a String. Its body is indented four spaces per level. The other views and activities touched alongside it, such as BadgeView, WordCardView, DialogHelper and ReportWordMistakeActivity, use the same four-space layout with eight-space continuation lines. The goal is purely cosmetic: re-indent everything to two spaces, with continuations at four.

I am keeping every token, name and statement order as it is and changing only leading whitespace. That rules out renaming fields or tightening the class. No test can observe the result. The check is that the build still compiles and that reviewing with whitespace ignored shows nothing else. Wiring a formatter into the build probably belongs in a separate step, so I'm not doing it here.